On the two-sided filter sliders, such as brightness centred on 0, pressing a D-pad arrow key or using an accessibility scroll action throws the thumb toward the far end instead of moving it one step. Keyboard and accessibility users cannot make small adjustments, and the edited photo comes out badly wrong. One key press or scroll action should move the value by exactly one step from where it is.

FilterSeekBar overrides getProgress to return super.getProgress() minus offset(), so callers see the centred, user-facing value. The platform's own key and accessibility handling reads getProgress, adds the key increment, and writes the result back through the platform's 0..max progress. With the thumb in the middle, getProgress returns 0, so one right-arrow press sets the raw progress to about the increment. That lands near the minimum, not just above the centre. The accessibility scroll actions probably go through the same read-add-write path and break the same way.

I don't want to drop the override, because app code relies on the centred value. So I'll set a platformStep flag for the duration of onKeyDown and performAccessibilityAction. While it is set, getProgress returns the raw value, and try/finally clears it even if the call throws. The wrapped listener's onProgressChanged clears the flag before forwarding, so listener code that reads getProgress during the step still gets centred values. It already receives progress minus offset(). A test should press DPAD_RIGHT on the brightness slider and check that the label reads "+" plus getKeyProgressIncrement(), not a jump to the far side. It should then confirm and save, and check that a pure blue pixel comes out brightened.